The topic picker screen cannot load its topics. Refreshing calls a method with no Java body, which fails at run time, so the screen never shows the current community's topics. Refreshing should fetch that community's topics from the server, stop the loading indicator, and show the result.

Today `refreshTopics` in the `TopicSelectViewImpl` presenter is declared `native` with no body. Calling it before an implementation is bound throws `UnsatisfiedLinkError`, so the topic list never loads. The rest of the pipeline is being filled in alongside it. The API gains a `getTopics(communityId)` call on `communities/{id}/topics`. `TopicSelectConsumer.accept` now hands the `TopicList` to `TopicSelectViewImpl.onTopicsLoaded`, and the activity gets a real `showTopics`. So the presenter only has to start the request.

I take the community id from `SessionManager.getCommunityId()`, use the presenter's `api`, and compose `RxTransformers.stopLoadingTransformer(view)` so the spinner stops on completion or error. Then I subscribe with `TopicSelectConsumer.of(this)`, which keeps result handling in the existing consumer instead of an inline lambda. I still need to check that `onTopicsLoaded` exists and pushes to the view, and how errors are handled, since only a success consumer is subscribed. A null community id is probably worth a look too. A test should confirm that refreshing requests topics for the session's community, that the loaded topics reach the view, and that loading stops.